The time picker's day wheel is wrong in two ways. In day-of-year mode it always opens on today instead of the date that was set. In the other picker types it is treated as day-of-year even though it should show the day of the month. Also, a day wheel that the caller asked to hide comes back after a rebuild. The selected date should round-trip correctly in every picker type.

When `showOnlyOneMonth` is false, the day wheel is treated as a day-of-year wheel no matter what `type` is. Its current item comes from `Calendar.getInstance().get(Calendar.DAY_OF_YEAR) - 1`. That is a fresh calendar, so it reflects today rather than the picker's `calendar`, and any date passed in is ignored for positioning. `change()` makes the same split on `showOnlyOneMonth` alone. For types other than `Type.DAY_HOUR_MIN`, it then probably reads the index as a day of the year when the wheel really holds days of the month. I want to gate both places on `showOnlyOneMonth || type != Type.DAY_HOUR_MIN`, so that only DAY_HOUR_MIN uses day-of-year, with `calendar.get(Calendar.DAY_OF_YEAR) - 1` as the index. Every other type uses `day - 1`, which matches `wv_day.getCurrentItem() + 1` in `change()`.

The day wheel is also recreated on every rebuild. `scrollDay` is already reapplied there for that reason, and the day-visibility flag (`visibleDay`) needs the same treatment, so I set `View.GONE` after the rebuild. A test should set a mid-year date in DAY_HOUR_MIN and check the index equals that date's day-of-year minus one, not today's. It should check that other types land on day minus one. It should check that `change()` returns the same date, and that a hidden day wheel stays gone after a rebuild.